The boundary-creation method in ApolloRepository collects the polygon's points into a local named `arrayList`. The name describes the container type and says nothing about what it holds. It should get a name that says what it holds, so readers can follow the mutation arguments without tracing the loop.

The method builds a presized collection from the input iterable, sized with `collectionSizeOrDefault(iterable, 10)`. For each item it casts to `LatLng` and adds a `GeoPointInput(latitude, longitude)`. It then passes the collection, cast to `List`, as the points argument of `CreateBoundaryMutation`. The only problem is readability: `arrayList` names the type, not the contents. I'll rename it to `geoPoints`, which matches the element type and its role in the mutation. Wrapping the loop in a helper or converting it to a stream would be more than this needs. Point order and latitude-before-longitude order stay exactly as they are.

The parser and mapper classes that carry `list` or `arrayList` locals should get matching renames so the codebase reads consistently. Nothing changes in behaviour, so existing tests should pass unchanged. If a test exists, it should check that points reach the mutation in their original order with latitude first.